The settings screen's view model is hard to read and fragile because of a few leftover shortcuts. The connectivity dependency is named as if it were a flow, though it is a repository. Property setters use a throwaway parameter name. Dialog states are held in variables called "message". Two values are hard-coded: the local database file name used when wiping data on account deletion, and the bare request code 2 checked in activity results. If the database name or the request code changes elsewhere, this screen silently stops deleting the right file or stops reacting to the right result. The names should say what things are, and these two values should come from the places that define them. Behaviour should stay exactly the same.

Today SettingsViewModel takes a ConnectivityRepository in its constructor but calls it connectivityFlow. It then passes that value to awaitVoid in two places: when reauthenticating the email user, and when deleting the current Firebase user. The name suggests a Flow, which misleads anyone reading the awaitVoid calls. The isCaseSensitive and isReversedCardOrder setters name their parameter b. Both the exception handler and requestDeleteAccount compute a SettingsDialogState into a local called message and emit it on _dialogUiState. None of these changes behaviour, but each makes the code say something it doesn't mean. I'll rename them to connectivityRepository, value and dialogState.

The more concrete issue is the two literals. The delete routine calls context.deleteDatabase("study-aid.db"). That only works as long as the string matches the name the database is built with. If the two drift apart, deletion quietly removes nothing and the user's local data survives an account deletion. I want this call to read the name from one shared constant, DatabaseConstants.DB_NAME, in the db package. The database builder should probably read from the same place, and I still need to check how it names the file so both sides really agree. Adding a constant here while the builder keeps its own string would only move the duplication.

Likewise, activityResult matches requestCode against a bare 2 and treats it as the sign-out path. It calls FirebaseAuth.getInstance().signOut() and sets _toAuthenticationActivityEvent on the main thread. The code belongs to whoever launches the activity, which is probably SettingsFragment, so the constant should live there as REMOVAL_EMAIL_REQUEST_CODE and the view model should reference it. I need to confirm that the fragment launches the activity with that same constant, not its own literal, or the match breaks. Any other request code must still be ignored, and the comment above the when should name the constant instead of the number.

I considered other options. Injecting the database name, or passing the request code in from the fragment, would add plumbing with no real benefit. Companion constants keep the call sites short and put each value next to the thing it describes. I'll leave the rest of delete untouched. That includes the ordering of the logged steps, the guest handling, and the fact that the Firebase deletion step is skipped when there is no current user, so this stays a pure renaming and extraction.

The constructor parameter rename does not stop at this file. The view model factory names its provider field, constructor parameters and newInstance arguments after the constructor parameter. So connectivityFlowProvider and connectivityFlow there must become connectivityRepositoryProvider and connectivityRepository so everything stays consistent. The types and argument order stay the same, so the wiring itself doesn't change. I should also search for any test or other caller that passes the argument by name.

For tests, I'd pin down the behaviour the literals used to guarantee. Deleting the account should call deleteDatabase with exactly the name the database is created under. activityResult with the fragment's request code should sign out and fire the authentication event, and any other code should do neither. The setters should still write through to preferencesStorage. requestDeleteAccount should still map Google, Email and anything else to the Google, Authentication and Guest dialog states.